On the brand search screen, clearing the search box always shows the side letter index, even when the brand list is too short or has only one letter group to need it. Clearing the search should restore the index's visibility to what it is when the screen first loads. Separately, the fragment never unregisters from the kit event dispatcher when it goes away, so it can keep receiving events after being destroyed.

When the input text is empty, the handler restores the stored list through updateListDatas(mStoreListData) and then unconditionally sets mSideLitter to VISIBLE. That ignores the rule that probably governs the index elsewhere in the fragment: it is only worth showing when mAllChildData.size() exceeds MIN_SETTER_VISIBLE_NUM and mLetList holds more than one letter. I'll apply that same condition here and use INVISIBLE otherwise, since INVISIBLE is probably what the initial setup uses too, so layout doesn't shift. Pulling the condition into a shared helper would be tidier, but I should first check where else it appears. I also need to confirm that mAllChildData and mLetList are still the full, unfiltered data at this point and are not overwritten by the filter.

The fragment registers with ShareData.sKitEventDispatcher but never unregisters, which leaks the fragment and lets destroyed instances get callbacks. I'll override onDestroy to call unRegisterEvent(this) before super. I still need to check that the registration really happens at a matching point in the lifecycle. A test should check that a short or single-letter list keeps the index hidden after a search is cleared, that a long list with several letters shows it, and that no events arrive after the fragment is destroyed.